Logging across the app goes through an unclear static helper, p.a.a_2, called with terse methods like b and a. That hides intent and makes log levels hard to read. Every log call should go through Timber, starting with the wallet callback in WithdrawFragment, keeping the same messages and levels.

In the wallet callback, a successful response with non-null data logs the wallet's toString through p.a.a_2.b before it updates the fragment's wallet and withdraw amount and shows the message. Across the related listeners, the b calls become Timber.i and the a calls become Timber.d. So b probably means info and a means debug. I keep that mapping, so this call becomes Timber.i with the same string. I add the timber.log.Timber import and leave the rest of the callback alone, including the redundant inner null check. Keeping the existing helper and just renaming it would not help, because every call site would still depend on it.

The other files make the same swap. I still need to check whether anything else references p.a.a_2, and whether a Timber tree is planted somewhere, since otherwise nothing gets printed. A test could confirm that the success path still updates the fragment and emits a single info-level log containing the wallet text.